The events screen, along with several other fragments, no longer builds. It still writes the events view model's last-page flag under a name that probably no longer matches the view model. It needs to compile again, and paging must keep working exactly as it does now.

The fragment writes `viewModel.lastPage` in two places. It sets it to true right after building `EventsViewModel`, because each response in `loadEvents` is meant to overwrite it. Then, for every loaded page, it copies `it.lastPage` into it, next to the fragment's own `isLastPage` and `cursor`. The view model probably now exposes this flag as `isLastPage`. So the simplest fix is to point both writes at that name and leave the values alone. That keeps the initial true and the per-response copy. I don't want to add a `lastPage` alias on the view model. Two names for one flag could drift apart, and other fragments are being moved onto the view models' current member names in the same way.

Only the property name changes. The order of the work stays the same: cursor, the fragment's flag, the view model's flag, then `viewModel.add(it.events)`, and the adapter still gets the whole accumulated list. Whether anything else reads the old name still needs a look. A test should check two things. Before any response, the view model reports last page as true. After a page with `lastPage` false, it reports false, so more loading stays possible.